The traffic statistics screen in the overseas product module should build against the same RxJava 3 disposable and main-thread scheduler types, and the same loading-dialog and string-lookup helpers, that the other product view models are being moved to. Right now it refers to differently named types and helpers, so callers passing an RxJava 3 CompositeDisposable cannot use it. The loading, success and failure behaviour must stay exactly as it is.

Today `TrafficStatisticsViewModel.getTrafficStatistics` takes a `CompositeDisposable` imported from a package named `N1` and observes on an `AndroidSchedulers` imported from `L1`. It is unclear what those packages are, but they are not the `io.reactivex.rxjava3` types that the Wi-Fi, WAN and fan-mode view models now use. Callers that hold an RxJava 3 `CompositeDisposable` probably can't pass it in. The loading text is resolved through `com.bumptech.glide.c.H` and the dialog is opened with `RxUtils.showLoadingDialog`. The sibling view models now use `c.getString` and `RxUtils.showLoading`, so I'm switching this file to the same calls. I'm deliberately not adding an adapter or wrapper around the old types. Matching the siblings keeps a single vocabulary across the modules.

The flow itself stays the same. The request still uses `NetConfig(46, false, false, true)` and still observes on the main thread. On success the dialog is dismissed and `Result.success(it.data!!)` is posted, so null data still throws. On error the dialog switches to the failure string and the throwable goes through `it.s(trafficStatisticsData)`. I'm leaving that helper and the unclear `androidx.profileinstaller.s` import alone, though they still need a look to confirm they resolve. I also need to check that the disposable is still added with `add` on the RxJava 3 type. A test should confirm three things: a successful response posts success to `trafficStatisticsData` and the dialog is dismissed, an error routes into the live data with the failure text, and the subscription is added to the passed composite.